Injection code across the app still refers to the analytics helper as AnalyticsHelper2, in view model factories and member injectors alike. The helper type those classes should depend on is AnalyticsHelper, in the same in.myteam11.analytics package. As long as these references point at the old name, the dependency graph is tied to a type we no longer want callers to use, and mixing the two names invites build failures. Every injection point should take AnalyticsHelper instead.

Right now WithoutLoginMainViewModel_Factory imports in.myteam11.analytics.AnalyticsHelper2. It holds a Provider<AnalyticsHelper2>, takes one in its constructor and in create(), and its newInstance(Gson, AppPreferences, AnalyticsHelper2) passes the helper straight into the WithoutLoginMainViewModel constructor. The gson and prefs providers are fine. Only the analytics type is wrong. The same pattern shows up in AppUpdateViewModel_Factory and in the members injectors for CouponFragment, FragmentJoinedTeams, CreateContestFragment and OnBoardingActivity. Those injectors write the analyticsHelper field directly, so the field type has to agree with the new name too.

The fix is a type swap at each of these points: the import, the provider field, the constructor and create() parameters, and the newInstance parameter. Parameter names and argument order stay as they are. I don't want a bridging approach, such as keeping AnalyticsHelper2 and adapting it, because that would leave two names for one dependency. A plain rename keeps the factory contract the same shape. Comments that name AnalyticsHelper2, such as the one in OnBoardingActivity_MembersInjector, should be updated as well.

Several other things still need checking. The constructor of WithoutLoginMainViewModel, and the constructors and fields of the other injected classes, must accept AnalyticsHelper. Something in the graph must provide AnalyticsHelper. Probably there are further factories and injectors with the same reference. A build proves most of this. A useful test is that WithoutLoginMainViewModel_Factory.newInstance, given a Gson, an AppPreferences and an AnalyticsHelper, produces a view model holding that same helper instance.